The room-edit pager binding takes its binding component as an unclearly named type, `e_2`, instead of the standard data-binding `DataBindingComponent`. It also gives no way to set its view model through the generic variable-by-id path. The binding should accept the standard component type and answer generic variable assignment for its model, like other bindings. Layouts and callers that bind by variable id then work with it.

Right now `PortEditRoomPagerBinding2` has two constructors that take an `e_2` component. It passes that component on to `mapBindings` and to the superclass. What `e_2` is, is unclear. Sibling bindings such as `RoomEditPortBindingImpl`, `CarouselBindingImpl` and `FavoritesHeaderBinding` are moving to `androidx.databinding.DataBindingComponent` at the same time. So this class should switch its import and both constructor signatures to match. Otherwise it would not line up with whatever its superclass and `mapBindings` now expect, and that still needs a look. The class also lacks a `setVariable` override. Generic inflation or include code that binds by id therefore cannot reach `setModel`.

I'll add `setVariable`. It checks for variable id 147, casts to `EditRoomViewModel`, calls `setModel`, and returns true. Any other id returns false, so unknown ids are reported as not set and not silently accepted. Id 147 is the same one the neighbouring edit-room binding uses for its `EditRoomViewModel`. I'm probably assuming it maps to the model variable in the generated BR table, and I should confirm that. A wrong-typed value for 147 would throw a `ClassCastException`, which matches how the siblings behave. A test should check three things: passing an `EditRoomViewModel` under 147 returns true and it reaches the pager through the normal rebind, another id returns false, and construction with a `DataBindingComponent`, including null, still maps the three bindings.